The beginner-guide walk test in VideoGuideTest never covers a user leaving the app and coming back partway through. Today it builds VideoGuideActivity, steps through the first dialogs and plays the video straight to the question. What is wanted is coverage that a background-and-return before the question still lets the video go on and ask at its tenth second, with the answer dialog appearing. That path matters because a pause/resume could stall the video and strand a new user in the guide.

The test keeps only the activity from Robolectric.buildActivity(VideoGuideActivity.class).setup().get(). It waits for the guide's question and clicks through to VideoGuideTwoDialog's flStartQuestion. Then play(10_500) advances the video past ten seconds and it looks up VideoGuideAnswerDialog via dialog(activity, ...). Because the controller is thrown away, the test cannot drive lifecycle events, so it never shows the guide surviving an interruption. Pausing and resuming is probably where the video player or the guide's timer could stop or reset, and the answer dialog would then never come up.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). After the start-question click and before play(10_500), I'll call controller.pause() then controller.resume(). That way the remaining steps run after a full round trip through the lifecycle. Placing it there tests the video-playing phase specifically, which is where the tenth-second trigger lives. Recreating the activity would test a different thing, state restoration, and would throw away the fragment references the rest of the test relies on.

If the answer dialog fails to appear, dialog(...) would probably return null, and the next click would fail with an unclear NullPointerException. So I'll add assertNotNull(answer) right after the lookup, so a failure points directly at the missing question. That needs the assertNotNull static import, plus the ActivityController import. The remaining steps, the right-answer dialog, the withdraw and the main screen, stay as they are. The test should pin that, after pause and resume, playing to 10.5 seconds still produces VideoGuideAnswerDialog and the rest of the walk completes.